The pipe block's head-breaking logic reads the neighbouring base block's state through a property name that does not match what the base block exposes. Fix that lookup so breaking a head behaves correctly. Also give the block a proper plain/sticky kind value that can be used as a named block-state property.

When a pipe head is broken, the code finds the block behind it, using the opposite of the CONNECTION direction. If that block's factory is Blocks.PIPE_BASE or Blocks.STICKY_PIPE_BASE, it checks a boolean on it. If the boolean is true, it drops the base as an item and sets that position to air. That boolean is currently read through RedstoneWire3.EXTENDED, but the property the base exposes is probably the one named powered. I'm switching the lookup to RedstoneWire3.powered so it matches, and the drop and clear logic stays as it is. I still need to check that powered really is a Boolean on both base factories, or the cast will fail.

For the head's kind, I'm adding a nested enum with NORMAL ("normal") and STICKY ("sticky") that implements Named. Both getName and toString return the same lowercase string, which keeps serialized property values consistent. There is also an alias, DOT, that points to STICKY. A test should cover two things: getName returns exactly those strings, and breaking a head drops its base only when the base's powered value is true.